In the pickup screen, the two private helpers that toggle the chain-type row and the tag-address row are named like boolean queries ("isShow…"), even though they return nothing and change visibility. The names mislead readers into expecting a check rather than an action. They should be renamed to read as actions, with behaviour unchanged.

Right now `isShowLinkType` takes a flag plus the chain name list and sets `llLinkType` and `viewLinkType` to visible when the flag is true. `isShowTagAddress` takes a flag and does the same for `llTagAddress` and `viewTagAddress`. Both return Unit. The "is" prefix is the usual Kotlin convention for boolean properties or predicates, so a call such as `isShowTagAddress(data.hasLabelAddress)` reads like a question whose answer is thrown away. I'm renaming them to `showLinkType` and `showTagAddress`. I'm keeping the parameter names `isShowLinkType` and `isShowTagAddress`, since those really are booleans and the name fits them there.

Both functions are private, so the only callers to update should be the two in the response handler that also sets tips and limits. I still need to search the class for any other call sites before renaming. Nothing outside the file can reference them. This is a pure rename, so there is no behaviour to test beyond confirming that the project still compiles and that both rows still appear and hide as they did before.